The UI scene code uses misspelled method and parameter names throughout: `setAline` where "align" is meant, `setVisiable` and `isVisiable` where "visible" is meant, and `compontMgr` where "componentMgr" is meant. These typos are in the shared drawable and button API, so every scene repeats them. They make the code harder to read and search, and they invite new typos from anyone who guesses the correct spelling. The wanted outcome is that the API and all call sites use the correctly spelled names, with no change in behaviour.

In AutoMatchScene the typos sit in a few places. The constructor centres `_automatching` with `setAline(0.5f, 0.5f)`. The matching and error states toggle `_ok` with `setVisiable`. The `load` and `unload` overrides take a `ComponentManager` parameter named `compontMgr`. ShopScene, HelpScene and GameScene repeat the same misspellings, including `isVisiable` checks. The parameter name is local to each override, but `setAline`, `setVisiable` and `isVisiable` are method names declared on the drawable and button base types, probably in shared classes I still need to look at.

I am renaming the methods outright rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two names for one operation and keep the misspelling alive in new code. A rename forces every call site onto one spelling. The cost is that the declarations and every caller, including overrides in subclasses, must change together or the build breaks. Java catches a missed caller at compile time. A missed override would only become a separate method, so I need to check that each subclass override of `setVisiable` or `setAline` is renamed along with its base declaration. Otherwise the base behaviour could quietly replace the subclass behaviour. Renaming the `compontMgr` parameter is purely cosmetic and carries no such risk.

No behaviour should change. The arguments stay as they are: 0.5f centering, true and false visibility, and the same component IDs passed to `loadComponent` and `unloadComponent`. A clean build across the project is the main check. A test should pin down that toggling visibility and setting alignment on a drawable still give the same state through the renamed accessors, especially for any subclass that overrides them.